The desk test that opens a book's details and then the category's shelf is unreliable. Its second tap, on the "more" view in the footer, can be swallowed by the screens' one-second double-click guard because it follows the first tap too quickly. It also finds the footer as the list's last child, which may not hold once the list is laid out again. A leftover RxJava error-handler debugging probe still sits in the test. The test should tap each view deterministically and pass on its own merits.

Right now the test taps the first book picture and then, straight away, the first child of the desk's last child, which a comment calls the adapter's footer layout holding the "more" view. Both taps use the existing click helper on views captured from the list. The screens guard against double clicks with a one-second window, so the second tap probably lands inside that window and never starts BookShelfActivity. Taking the footer as "last child" is also fragile: after the detail page starts, the list may be laid out again and the last child may no longer be the footer. The RxJava error-handler probe is debugging residue and should go.

I'll add a small helper that first lets the clock pass the guard using the same 1100 ms wait that SeaWorldJobsTest uses. It then resolves the view from the list as it is laid out at that moment, through a function, performs the click, and idles the app. The footer is found by position: it comes right after the book rows, so I take the child at index rows(list, book_pic_img).size(). Passing a function instead of a view avoids holding a stale child from before the wait. The first tap waits too, because an earlier tap in the same test or app could still be inside the guard.

Alongside this, SeaWorldJobsTest drops its OnClickHelper.clickEnable reset. FreshProcess now clears EventBus's default instance, because activities from earlier apps stay subscribed to the old one. Launcher.logIn starts the app at once, and StartTest no longer resets the notice time. The test should pin down the bookId and category extras for the detail page and the catalogId for the shelf.